In FamilyActivity.addRow, the last parameter is called `color`, but it is really the row's position. Its parity picks between the gradient background and plain white. The name makes callers think they pass a colour value. The parameter should be named for what it means, with no change in behaviour.

Right now addRow takes a `final int color` and only uses it in `color % 2 == 0`. An even value sets R.drawable.gradient on the cells, and otherwise they get white. The Javadoc also talks about "an even color", which reads strangely. A caller would reasonably expect a colour integer there, yet what matters is the row's position for alternating backgrounds. I'll rename the parameter to `rowIndex` and update both the parity check and the Javadoc sentence. I'll leave the example of 4 giving the gradient and 5 giving white as it is. I'm choosing a rename over passing a boolean or a drawable id, because callers already pass a counter and changing the signature type would spread to every call site.

Java passes arguments by position, so callers don't need to change. Still, I want to look at how they compute the value they pass, to make sure it really is a row counter. The parity logic stays the same, so negative values behave as before. A test should confirm that an even index still gives the gradient and an odd one gives white. It should also confirm that data with fewer than 8 entries still throws ArrayIndexOutOfBoundsException as documented. Alongside this I'm removing the redundant `(int)` casts on the R.drawable ids in ExPresentMenuActivity's icons list.